Two tests in BuscarPorFechaFragmentTest end with the same block of steps. Each taps the second cell of the draws grid, Euromillones on a Tuesday, waits, and then checks that the game screen shows "Euromillones" and the Tuesday's date in DD_MM_YYYY format. Because the copies can drift apart, a future change to how the grid or game screen behaves has to be made in two places. The wanted outcome is one shared description of that step with the same assertions as today, so both tests keep checking the same behaviour.

Two tests finish with the same five lines. One searches by a Tuesday and asserts the cells are "Bonoloto" and "Euromillones". The other recreates the activity, presses back, and waits. Both then get the gv_sorteos GridView, call performItemClick on child 1 with position 1 and id 1, call Anfitrion.esperar(), and assert txt_juego reads "Euromillones" and txt_fecha matches the Tuesday formatted with DD_MM_YYYY. Only the LocalDate differs, and each test already holds it in a local called martes.

I'll pull this into a private method on the test class that takes the date and uses the existing `actividad` field and `texto` helper. It goes next to `texto`. I keep the date as a parameter rather than building a fresh Tuesday inside the helper, because each test must assert against the exact day it searched. Fixed position 1 is fine, since the first caller has just confirmed that Euromillones is the second cell. The Javadoc will state that assumption so nobody reuses the helper on a different grid layout. I considered a more general helper that takes the position and game name, but only one case exists today, so a narrow helper is clearer.

Both tests must still read `actividad` after it is reassigned, and a field read inside the helper does that, including after `controlador.get()` in the second test. No production code changes. The assertions stay identical, so both tests should pass exactly as they do now, with the same messages on failure.